Pasting from the clipboard copies or moves files straight away, with no chance to back out, whether the paste is triggered from the toolbar or the menu. A paste should first show what will happen and where, and go ahead only on OK. Cancel should leave both folders and the clipboard untouched.

Today the toolbar paste action's Runnable calls activity.pasteFiles(activity.getClipboardFiles()) and then activity.clearClipboard(), resets select mode on the current grid if there is one, and closes the toolbar. The activity's menu_paste branch does the same paste-and-clear directly. A stray tap therefore moves files at once. I want one activity method that shows a confirm dialog listing the names, the source and target folders, and the size. Only its OK does the paste and the clear. The toolbar passes its grid reset and closeToolbar as a callback to run after OK, and the menu passes null.

I don't want the toolbar closing on Cancel, because the clipboard is still full and paste should stay available. So the cleanup belongs inside the callback and not after the call. An empty clipboard should just return. Tests that paste now have to confirm the dialog. A new test should check that Cancel leaves src intact, leaves dst empty, and keeps the paste item visible.